The create screen's colour picker no longer builds. The shared no-input parameter type now lives in a different package, and the colour callback the picker passes to CardImageAdapter is now an interface that cannot be instantiated. The screen should compile again and keep forwarding colour picks to the fragment.

CreateActionHandler imports NoParams from data, but NoParams is now in params; EmptyParams in repository already extends params.NoParams. When the rvColor RecyclerView is set up, the handler also creates the colour CardImageAdapter as new CardImageAdapter(new ColorSelectListener(fragment), false, 2). ColorSelectListener in app.ui.adapter is now the colour-pick callback interface, which the colour sheet's OnColorSelectListener extends, so calling new on it fails.

I'm keeping the constructor call and its other arguments, false and 2, the same. The only change is passing a concrete class that implements the callback and holds the fragment, ColorSelectionHandler, instead of the interface. I'll also update the import to params.NoParams. I still need to confirm that ColorSelectionHandler exists with a constructor taking the fragment, and that it routes picks the way the old listener did. The null check on fragment.pickerHelper afterwards stays as it is. A test should check that tapping a colour in rvColor still reaches the fragment.